The DbHelper API and its callers use misleading or misspelled names. closebd is a typo for closedb, and setEnglishForms and setTeluguForms are getters that read forms, the second serving the Hindi list. Local variables are named Abbr. Rename these so the database code reads correctly and is easier to maintain.

In HindiWordActivity, the helper is built in a local named Abbr. The code calls opendb and then getword with the passed-in entry, and then closebd. The behaviour is fine. The problem is naming. closebd is a misspelling of closedb. Abbr tells a reader nothing about what it holds. The same pattern repeats in DictionaryActivity and HindiListActivity. There, setEnglishForms and setTeluguForms return lists, and the Hindi list calls the Telugu-named method. So the names point readers at the wrong language and the wrong direction of data flow.

I rename the DbHelper methods themselves rather than adding aliases. Aliases would keep the misleading names alive. Because the methods change, every caller has to be updated together: this file, the two list activities, WordActivity's closebd call, and probably others I still need to search for. The HindiListActivity doc comment should name getHindiForms. No logic changes, so the useful check is that the project compiles and the open, query and close order is unchanged.